The message dialog in StartActivity still uses casts on findViewById results that are no longer needed, and it sets a transparent background with a bare 0. The fragments already use Color.TRANSPARENT. This code should be brought in line with them so it reads clearly and stops drawing lint warnings about redundant casts.

Right now StartActivity's message dialog builds its window background as new ColorDrawable(0) and casts the results of mDialog.findViewById to TextView and Button. Dialog.findViewById is probably generic on the compile SDK in use, so those casts are redundant. The literal 0 gives a transparent color, but it only says "transparent" to a reader who knows the ARGB encoding. The fragments that show the same dialog_message layout, such as SendMessageFragment and the feedback fragments, already pass Color.TRANSPARENT, and their casts are going away in the same cleanup.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and drop the two casts. Color.TRANSPARENT equals 0, so the dialog keeps the same background, stays non-cancelable, and still closes only through the OK button and onDialogCancelClicked. Because behavior doesn't change, there's nothing new for a test to pin down. A compile and a quick look at the dialog should be enough.